The comment JSON adapter refers to a class under an unclear name, `bd.Util`, for its unexpected-null and missing-property errors and for the default-constructor marker. That name is probably not a real dependency, so the adapter should point at Moshi's own internal Util. Comment parsing then builds and behaves like the other model adapters in the package, which already use Moshi's internal Util. Null or absent required fields such as `id` and `childrenCount` should still fail with Moshi's standard errors.

Right now the comment adapter reads each field in a `when` on the selected option index. On a null for a required field it throws through `bd.Util.unexpectedNull`. When it finishes reading it looks up the synthetic defaults constructor, passing `bd.Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and builds the object. A required field that was never seen throws through `bd.Util.missingProperty`. `bd` is an unclear package prefix and probably does not resolve to anything this module depends on. Meanwhile the Type, AutoCompleteResult and Suggestion adapters use `com.squareup.moshi.internal.Util` for the unexpected-null and missing-property helpers. The fix is to point the comment adapter at the same class.

The file already writes every type with its fully qualified name (`com.squareup.moshi.Moshi`, `kotlin.collections.List`, and so on). So I'll write `com.squareup.moshi.internal.Util` out in full at each call site rather than adding an import. That keeps the file's style and changes only the references, not the parsing logic. There are five sites: the unexpected-null checks for `id` and `childrenCount`, the constructor marker, and the two missing-property checks in `newInstance`. I'll still search the rest of the file for any other `bd.` reference.

The constructor marker needs care. The synthetic constructor's last parameter type has to match what the Kotlin compiler emits. Moshi's marker is the `DefaultConstructorMarker` class, so the lookup should succeed as long as the declared parameter list matches the `Comment` constructor. A test should parse a comment where optional fields are missing and check that the defaults apply. It should also check that a missing `id` or `childrenCount` raises a `JsonDataException` naming that property, and that an explicit null raises the unexpected-null error.